The message classes like LocationSample now expose their fields under underscore-suffixed names such as position_, distance_, speed_ and bitField0_. The old names like position and status are gone, so callers using them no longer compile. The heart rate average card should read the average position ratio again, with unchanged behaviour.

HeartRateAverageCallback reads locationSample.position twice. The first read checks bit 2 of the position's flags to decide whether an average exists, and the second reads ratio. Both times a null position is replaced with NumericMessage.DEFAULT_INSTANCE. The field is now called position_, so both reads need the new name. The null-to-default fallback, the bit 2 test and the rest of the method stay as they are. I could add a getter on LocationSample and call that instead, but the other callers (FunctionWrapper, FitnessPredicates, HealthDataMappers) access position_, distance_, speed_ and bitField0_ directly. Direct field access keeps this callback consistent with them.

The edge cases stay the same: a null position_, and a position whose flags lack bit 2. In both, hasAverage is set to false and the view visibility is not set on that path. A test should build a LocationSample with position_ holding flags bit 2 and a known ratio and check that the card becomes visible and formats that ratio. A second test should check that a null position_ leaves hasAverage false.